In the duel result list, the category shown for the current round's row is wrong. When the current round already has a result and the next round's category becomes active, the finished category is overwritten. Rows can also show a category the round doesn't own. A round that is still unplayed should show nothing. Each row should show its own round's category, so players see correct results.

Right now getRoundCategory first takes the category from the round's result, if there is one. After that, whenever currentRound equals round, it overwrites catalogueCategory with mDuel.getRoundCategoryById(currentRoundCatId). That happens even when the lookup returns null. The problem is that currentRound and the active category id don't have to line up. Once round 3's result is in, the active category id may already belong to the next round. It can also be unset. So the row flagged as current loses its finished category, or shows another round's category. Trusting currentRound is the root cause.

I'll drop currentRound from getRoundCategory. I'll resolve the active category by id first, and only use it when it is non-null and its getRoundIndex() equals round. That ties the active category to the row of its own round, and it never blanks a finished result with null. The currentRound parameter stays on the caller for now, since other code there may still use it. It just isn't passed down anymore. A test should fill in round 3's result and then check that the next, unplayed row (adapter position 3) shows an empty category text.